The workout activity has two confusingly named fields. The flag that records whether the starting countdown has finished is misspelled as "coundowncompleted". The loaded workout record is called "workout_2", which says nothing about what it holds. Every pause, resume, stop and save path in the activity reads these names. The misspelling doesn't match the preferences key it is saved under or the comments that describe it, so the code is harder to read and search. Please give both fields clear, correctly spelled names without changing any behaviour, including saved-state compatibility.

The activity keeps a boolean that is false until the starting countdown reaches "Go!". When the countdown preference is off, onCreate sets it to true straight away. The pause button, the stop button, the dialog's negative button, the cancel listener and the pause routine near the end of the class all branch on it. The countdown branch only stops or restarts the stopwatch, while the normal branch does a full pause. The field is spelled coundowncompleted, but it is saved and restored through the preferences key "countdowncompleted", while the tick handler's comment repeats the misspelling. So a search for the correct word finds the key but skips the field. That makes the pause logic harder to follow than it needs to be.

The second name is workout_2. It holds the WorkoutsDB row fetched by datasource.getWorkout(workoutid) in onCreate. Its only use here is to read getEx1 through getEx4 into spadeex, diamondex, heartex and clubex. The suffix "_2" tells a reader nothing. It also reads oddly next to the class itself, which is named workout and is referenced as workout.this in the dialog builder. I'm naming it selectedworkout because it is the workout the user picked.

This is a pure rename. I'm not touching control flow, comparisons or the preferences keys. I considered tidying the `== false` comparisons into negations while I'm in these lines, but I'll leave them alone so the change stays a rename and is easy to review. Renaming the class itself to something capitalised would be the bigger readability win. But the activity is probably referenced from the manifest and from other activities' intents, so that belongs in a separate change.

The main edge case is saved state. The string key "countdowncompleted" is already spelled correctly and stays the same in both getBoolean and putBoolean. So a state saved before the rename restores into the renamed field without any migration. The ordering comment about putting "stopped" last is unaffected. Both fields are private, so nothing outside this class can reference them. Even so, I should still grep the project for the old identifiers in case a comment or a stray copy elsewhere mentions them. I'll also update the one comment in onChronometerTick that names the field, so it stays accurate.

Every occurrence of the boolean has to change together, or the file won't compile: the declaration, the dialog click listener, the cancel listener, the restore in onCreate, the countdown-preference shortcut, the tick handler, the stop and pause click handlers, the save routine and the pause method. For the workout field, that means the declaration, the assignment in the try block, and the four getter calls. The compiler will catch anything I miss, since the old names will no longer resolve.

There is no new behaviour to test, so the useful checks are regression ones. Pausing during the countdown should still only stop the stopwatch and show "Resume". Pausing after "Go!" should still do the full pause. With the countdown preference off, the first press should skip the countdown branch. A state saved mid-countdown should restore with the flag still false, and one saved after "Go!" with it true. The four exercise labels should still come from the selected workout.